Toggling an NVR channel's wireless switch on the wireless settings screen does not actually enable or disable that channel. The device receives the enable flag and the channel number in each other's places, so the toggle has no real effect. The switch should enable or disable the chosen channel.

In NVRWirelessActivity, both places that call _fosSDKMethod.setChannelEnable pass the enable value second and the channel third. That happens in the path using enable and new_channel, and in the path using isEnable ? 1 : 0 and channel. The method probably expects the channel first and the enable flag after it. So the request sent for command 36031 carries the channel index where "enable" should be. Turning a switch on ends up sending whatever the channel number is, not 1. I'll swap the two arguments at both call sites so they match that order. I won't reorder the method's parameters, because other callers may already depend on the current signature. I should still check any other setChannelEnable callers for the same mistake.

The test should tap tb_wireless, assert that the button is now checked, and then wait for the kept 36031 request to contain "enable":1. Checking only that "enable" appears is not enough, because the key shows up even when the arguments are swapped.